Activities built on the fragment base activity never cancel their pending Volley requests when they are destroyed. Responses can then arrive at a dead activity and touch its dialog or views. Both base activities should drop their requests on destroy in the same way.

Today the plain BaseActivity cancels pending requests in onDestroy by calling mRequestQueue.cancelAll(mSubClassTag). BaseFragmentActivity tags its requests with mRequestTag in fireRequest, but it has no onDestroy at all. So when one of its subclasses goes away, its requests stay in the shared queue and their callbacks still run against the destroyed activity. That includes onErr, which hides the dialog and shows a toast.

I'll add an onDestroy to BaseFragmentActivity that calls super.onDestroy() and then cancelAll(mRequestTag). I'll also make BaseActivity cancel by mRequestTag, so both bases use the same field name and the same tag. This only works if BaseActivity's fireRequest also tags with mRequestTag. I still need to check how the field is declared and used there, and probably rename it so tagging and cancelling match. The header comments in both files need updating too. The tag also has to be set in onCreate before any request goes out. If the tag were null, Volley would throw when cancelling by it.

A test should fire a request from a subclass of each base, destroy the activity before the response arrives, and assert that neither the success nor the error listener runs.